The signature service bean is still written in the verbose style of an old Java level. It spells out every generic type argument, carries a long list of single-type imports from the generated xmlbeans package, and uses explicit type witnesses such as `Collections.<String>emptyList()`. Its tests still sit on a shared base class and call only a few of the service's operations. I want the project moved to a modern Java level, the bean tidied to match, and a test class that drives each operation through the bean's remote home in embedded OpenEJB. The service's behaviour must not change.

The bean keeps two static maps for asynchronous validations, `pendents` and `respostes`, keyed by module and request id. Their declarations repeat the full generic types on both sides of the assignment. Elsewhere the bean builds empty lists with explicit witnesses, `Collections.<String>emptyList()` passed to `psis.validaSignatura` and to `validaXades`, and creates `new ArrayList<TraduccioPsisDTO>()` both as an argument to `setTraduccions` and as a local. It imports about fourteen xmlbeans classes one by one. None of this is wrong. It is just what an old language level forces, and it gets in the way once the build targets a newer one.

Raising the level has to come first, and it has to be at least Java 8, not 7. The witness-free `Collections.emptyList()` sits in argument position, and so does the diamond in `setTraduccions(new ArrayList<>())`. Only Java 8's target typing infers `List<String>` and `List<TraduccioPsisDTO>` there. Under Java 7 those calls would infer `Object` and fail to compile. The new test also uses a lambda, `sid -> verificador`, and try-with-resources, so 8 is the floor. The compiler settings in the build, probably the pom, need updating. So do the test dependencies: PDFBox with `Loader`, the BouncyCastle CMS classes, and the OpenEJB local context factory. I still need to check which versions are already declared.

I could leave the imports alone and only drop the redundant type arguments. But the bean uses a broad and growing slice of the generated xmlbeans package, and the test class already imports it with a wildcard. Following the same convention keeps the two files consistent. The risk is name shadowing. The bean also uses `Map`, `List`, `Arrays`, `ArrayList`, `Collections`, `Properties` and `ConcurrentHashMap`, plus `Psis` and the exception classes. If a generated type shared one of those simple names, an explicit single-type import would still win. But if any of them come in through another wildcard, the name would become ambiguous. I need to check how those are imported before relying on the wildcard.

Everything else stays as it is. The maps remain `ConcurrentHashMap` instances shared across bean instances. The error path still goes through `SIGEJBHelper.tratarException` and sets the return code from `getCodiError`. The deferred `RetornValidacio` still gets `setDiferit(true)` and an empty list of translations. The list built from `resposta.missatges` is filled the same way. The diamond forms produce exactly the same runtime objects, since generics are erased.

The test is the bigger piece. It stops extending the shared base and looks up the remote home itself through `LocalInitialContextFactory` in a `@BeforeClass`. It then needs real inputs. It builds a one-page PDF with PDFBox, creates certificates with chosen validity windows using a day constant, and verifies any detached CMS signature by taking the certificate it carries and checking it with a BouncyCastle verifier. For PDFs it reads the last signature dictionary and checks its contents against the signed byte ranges. Certificate attributes from a `ValidaResponse` get flattened into a sorted `ATRIBUT=valor` string, so assertions do not depend on order.

The tests should pin down a few things. A PDF signed through the service verifies as proper CMS over its signed content. Validation of a valid certificate returns the expected attribute set, while certificates outside their validity window report an error. The asynchronous XAdES path first answers as deferred with an empty translation list. The tests also need to show that a response stored under a module and request id can be fetched afterwards. I also want at least one call that goes through the `validaSignatura` branch with an empty policy list, to show that the newly inferred list type reaches `psis` unchanged.